When the program is paused and a debugger asks frame 1 for a name that is not a live local there, such as a local that is declared later in the function or a name the function never declares, the lookup fails instead of giving an answer. Such a query should read as nil, like it does in Lua. The session should then keep answering later queries, so one mistyped or early watch does not break debugging.

When a name is requested for a frame, DebugClient looks it up with findUpvalueIndex(chunk, env.index + 1, path[0]) and then reads env.values[upIndex] without checking the result. My guess is that findUpvalueIndex returns a negative index when the name is not live at the current pc. If so, the array read throws and the query fails, probably killing the debugger thread or the session, so later queries get no reply. I want to handle the miss where the index is used: if upIndex < 0, obj becomes LuaNil.nil, and otherwise the code reads env.values as before. I could instead send back an error reply. But Lua itself reads an unknown name as nil, and the client would otherwise need a new kind of reply. So nil is the least surprising answer, and the reply format stays the same. The phase bookkeeping right after the lookup is unclear to me, and I leave it as it is.

The test needs to cover both ways a name can be missing. One is a local that exists in the function but is not yet live at the pause, s declared after trial.pause(). The other is a name with no local at all, x. After those two, a query for n must still answer 4.0, which shows the session goes on. I build the expected nil text by URL-encoding String.valueOf(LuaNil.nil) rather than hard-coding it. The test then resumes the chunk and checks that it exits with 0.